Several of our dialog fragments, including the review dialog (DialogUlasan) and the PIN dialog (DialogPIN), each carry their own copy of the same workaround. The workaround keeps an AlertDialog open when its positive button is pressed, so the dialog can validate input or wait for a server reply before it closes. The copies are deeply nested anonymous classes, which makes the real button logic hard to read and easy to get subtly wrong in the next dialog someone writes. Each dialog should keep its current behaviour, but the "stay open on positive" pattern should live in one shared place.

Right now, in onCreateDialog, DialogUlasan builds an AlertDialog with a null positive listener. It then sets an OnShowListener that fetches the positive button and replaces its click listener. That click handler checks that the rating is at least 1, warning with a Toasty message if not, then fires an HttpRequesterNew call to tambah_ulasan.php and shows the progress dialog. The button has to be rewired after show because getButton returns nothing usable before the dialog is shown, and AlertDialog's default handler dismisses the dialog on any click. DialogPIN does exactly the same dance around its cek_pin.php request.

I'm pulling the wiring into a static helper in GueUtils, next to the existing helpers there. It takes the AlertDialog and a View.OnClickListener, installs the OnShowListener that swaps the positive button's listener, and returns the same dialog, so each onCreateDialog can just return the helper's result. I considered a subclass of AlertDialog or a base DialogFragment, but the dialogs already extend DialogFragment and implement AsyncTaskCompleteListener. A small utility fits the existing GueUtils style better and leaves the dialog construction untouched. The dialog variable is effectively final, so capturing it inside the helper's anonymous listener is fine.

Behaviour must stay the same. The listener still runs only after show. The negative button still dismisses by default. Closing the dialog stays the listener's job, probably in the async completion callback, and that needs a look so nothing relies on auto-dismiss. Once the helper exists, the DialogInterface import becomes unused in these dialogs and should go. Other dialogs using the same pattern probably exist and should be migrated too. A test should confirm two things. First, tapping the positive button with no rating leaves the dialog showing and shows the warning. Second, a valid submit triggers the request without dismissing the dialog.